The crypto table's row model is being renamed, and its fields now match the columns (chg24h, chg7d, vol24, totalVol and so on). The table composable still reads the old property names, so it no longer compiles. It needs to read the renamed row fields so each column shows its value again.

Right now WelbeVioTable fills each row with a PriceCell and then a TableCell for change24h, change7d, marketCap, volume24h and totalVolume. CryptocurrencyUiMapper and PlaceholderRowsFactory already build TableRow2 with the new names: name, price, chg24h, chg7d, marketCap, vol24, totalVol, pairId and lastUpdateTime. The composable has to follow. The fix is to rename the property reads and keep the widths and order. The 24h and 7d change cells stay at columnWidth, 24h volume stays at wideColumnWidth and total volume stays at columnWidth. price and marketCap keep their names, so those calls stay as they are. I won't add aliases or adapter getters on the row model, because that would keep two sets of names alive.

The label map in TableColumnLabels is now ordered coinName, price, change24h, change7d, marketCap, volume24h, totalVolume. The cell order here, after the price cell, already matches that. Anything else that reads TableRow2 by its old names probably needs a look too. A test should render one row and check that each header sits over the matching value.